ToCollectionSingle does not compile against RxJava 2. It refers to helpers that are not part of that library: an ArrayListCapacityCallable inner class on Functions, an ObservableToCollection operator, and Factories.throwIfFatal. It also lacks imports for the RxJava types it uses. The operator should build against io.reactivex again and keep its behaviour: collect every item into one collection, expose an Observable form for fused chains, and report a failing collection supplier as an error before any subscription to the source.

Right now the class builds its default supplier as new Functions.ArrayListCapacityCallable(batchCount). Its fuseToObservable returns an ObservableToCollection, and the supplier's catch block calls Factories.throwIfFatal. None of these fit RxJava 2. The sibling operators in this same cleanup (AllSingle, SingleElementAt, FilterObservable) are moving the same way. They drop Provider, ResultObserver, ThrowingPredicate and the ad-hoc logging and fatal-check helpers. In their place they use FuseToObservable, SingleObserver, Predicate, RxJavaPlugins.onError and Exceptions.throwIfFatal. So this file should follow that pattern rather than introduce local replacements.

The capacity-sized list comes from Functions.createArrayList(batchCount). That returns a Callable of a List, not of U, so it needs a raw cast to Callable. This is the same unchecked step the library's own toList takes. It is sound only because this constructor is used when U is a list type. The fused Observable form becomes ObservableToList, which already accepts a source and a collection supplier, so the semantics carry over. Exceptions.throwIfFatal replaces the fatal check with the same intent: fatal throwables escape, and everything else goes to the observer. The required imports also need to be present, among them Observable, Single, SingleObserver, ObservableSource, FuseToObservable and Disposable.

The ordering in the error path stays as it is. onSubscribe with EmptyDisposable.INSTANCE comes before onError, and the source is never subscribed. A test should pin down a few things. A supplier that throws, or one that returns null, should give exactly that error. The source should not be subscribed in that case. The batchCount constructor should still produce all items in order, through both the Single path and fuseToObservable.